On a course's payment sheet, a student can tap the coupon label and type a code. Nothing then sends that code to be checked or applied. The student cannot get a discount before paying, and there is no feedback on whether the coupon is valid. The sheet needs a way to submit the typed coupon for the course being bought. An invalid code should be reported, for example with an "Invalid coupon" message, and a valid one should apply its discount before the student pays.

The class is a small dispatcher keyed by `kind`. For a `CourseDetailFragment` target, kind 0 builds the payment bottom sheet, and any other kind sends the demo request through `courseViewModel.requestDemo`. `showPaymentSheet` finds the coupon views, `couponStatusIcon` and `couponMessageText`. It wires `couponLabel` to a `DialogClickListener` with kind 2, which probably reveals the entry field, and it wires the pay button. No view in the sheet submits the text in `couponEditText`, so a typed coupon is never used.

I will add a new kind 2 to this same class. I am not adding a new listener class, because the fragment branch here already reads fields off the fragment and calls its view models. Since the existing code sends every non-zero kind to the demo request, the new check has to come before that `else`, or tapping apply would send an OTP demo request. In `showPaymentSheet` I look up `apply_coupon_button`, keep it on the fragment as `applyCouponButton`, and give it a `DelayedActionRunnable(fragment, 2)`. The click calls `paymentViewModel.discount` with a `DiscountRequestModel`. The model carries the coupon text, an empty second field, the key of `PurchaseType.Course` as a string, and `courseModel.getId()`. The fragment needs the new `applyCouponButton` field, and the sheet layout needs the button. The "Invalid coupon" toast and the reduced price probably come from how `discount` handles the response. That still needs a look.

A test should open the sheet and tap the coupon label. It should enter an unknown code, tap apply, and expect "Invalid coupon". It should then enter a known code and check that the discount takes effect before paying.